Chair-related code refers to the `ChairMessages` protocol classes under many different package names: `proto.message`, `proto.room`, `proto.messages`, `proto.api`, `protocol.model`, `protocol.nano`, `pb.nano` and `proto.model`. The room chair handling should use the single `proto.nano.ChairMessages` definition throughout. Then seat, player, decoration and queue messages all come from one place, and every module agrees on the same types. After the switch, chair behaviour must stay as it is. In particular, the accompany on/off state pushed for a seated player must still reach the player object, and the chair-accompany change event must still fire.

This chair pattern base class imports `ChairMessages` and about two dozen of its nested types from `proto.message`. Those types include `ShareRoomZeroChair`, `PlayerInfo2`, `ChairStatusMessage`, `AccompanyOnOffMessage`, the queue messages and `DecorateList`. Elsewhere in the project the same class name is pulled from several other packages. Code that passes chair objects between these modules probably relies on them being the same type, and with this many sources that is hard to trust. The goal is for everything to reference `proto.nano.ChairMessages`.

For this file the fix is mostly to repoint every `ChairMessages` import, including each nested-type import, to the `proto.nano` package. I prefer that to a local adapter or to leaving this file on the old package. Sibling modules are moving to `proto.nano` as well: the room beans, the intimate service, the gift code and the decorate config. If this class kept the old type, `ShareRoomZeroChair` values returned by `getChairByUid` would no longer match what those callers expect. A single import target is also simpler than keeping conversions between two parallel message families.

The catch is that field names on the `proto.nano` classes do not all match the old ones. In the accompany handler, the player's field is spelled `accompanyOnoff` in the new class, not `accompanyOnOff`. So the assignment `chair.player.accompanyOnOff = accompanyOnOff` has to become `chair.player.accompanyOnoff = accompanyOnOff`. The local parameter name stays as it is. The surrounding logic stays the same: look up the chair by `targetId`, skip if it is null, set the flag, and post `RoomEvent.ChairAccompanyChange` with `chair.id`. I still need to check every other field this class touches on `ShareRoomZeroChair`, `PlayerInfo2` and the message types, such as `id`, `player` and the status and queue fields. Any of them could differ in casing or shape in the nano version, and the compiler will show most of these. I also need to confirm that every nested class imported here exists under `proto.nano.ChairMessages` with the same name. `DecorateList`, `IntimateChairListMessage` and `UserTagMessage` are the ones I am least sure about.

Beyond this class, the other files still on the old packages each need the same import change. Any other place that reads or writes the accompany flag, or other renamed fields, needs the matching rename. Since further files are changing too, I will search the whole project for the old `ChairMessages` packages and for `accompanyOnOff` before I call this done.

A test should pin down the accompany path. Build a chair list where one chair has a player with a matching uid, call the accompany handler with that uid and a given state, and assert two things: the player's `accompanyOnoff` now equals that state, and one `ChairAccompanyChange` event carries that chair's id. A uid that matches no chair should change nothing and post nothing. A broader check should confirm that chair objects produced here are accepted unchanged by the bean and service code that now imports the same `proto.nano` type.